The sun-mode timer editing screen is hard to maintain because its variable names say the wrong thing. Several values called "interval seconds" are really counts of brightness changes or step multipliers, some locals are needless copies of fields, and the timeline view and the two time formatters carry numbered names. Anyone touching the duration and interval maths has to re-derive what each value means. Please rename things so each name says what it holds and drop the redundant aliases. The screen must behave exactly as it does now: same computed values, same displayed text, same log output.

The screen turns a sunrise or sunset duration into three numbers: a step value (brightness change per tick), a change count (how many ticks cover 255 levels), and an interval (seconds between ticks). The names get these roles mixed up. In the duration update, the loop counter `step` is really a multiplier on `minStep`. `intervalSec` is `ceil(255 / diffValue)`, which is a count of changes, not seconds. The parameter of `setIntervalProgress` is also called `intervalSec`, but it receives a multiplier and sets progress to that value minus one. During setup, `intervalSec` holds `arg4`, which is the stored step, and is divided by `minStep` to get back a multiplier. So the same name means three different things in one class.

There are also pointless aliases. `updateTimeRange` copies `stepValue` into `intervalSec4` and `intervalValue` into `minIntervalSec`, then uses only the copies. `minIntervalSec` is especially misleading because the duration code logs a separate `minInterval` under that label. In the duration handler, `countValue` is just another name for the change count. `timeLineView1`, `formatTime1` and `formatTime2` tell the reader nothing, even though the comment above the formatters already explains that one formats the start time to the minute and the other formats the end time to the second.

My plan is to rename only, with no restructuring. The loop becomes `multiplier`, the ceil-of-255 results become `changeCount`, the setup local becomes `storedStep`, and the progress helper's parameter becomes `multiplier`. The aliases go away and the fields are used directly. The formatters become `startTimeFormat` and `endTimeFormat`, the view field drops its digit, and the lookup temporary `tmp` becomes `match`. I could pull the repeated `ceil(255 / x)` and `ceil(duration / count)` into helpers, and the code invites that. But doing it in the same change makes it much harder to review as behaviour-neutral, so I'm leaving it out. I also update the comment about the seekbar range to say "multiplier" to match.

A few things must stay exactly as they are. The layout id `timeLineView1` is referenced from resources, and nothing else is changing alongside this, so the `findViewById` lookup keeps that id and only the Java field name changes. The log strings still say "minIntervalSec", "intervalSec" and "countChange" literally. I'm keeping those labels so anyone grepping existing logs still finds them, and only swapping the value passed in for `countChange` to the renamed variable. The user-facing interval text and the "from/to" string replacement stay the same. The arithmetic must be identical too: `255.0f / stepValue` replaces `255.0f / intervalSec4` with the same float division, and the end time still adds `intervalValue * countChange` seconds.

I need to be careful about shadowing. The duration method declares the loop-scoped `changeCount` inside the `while` body and then declares another `changeCount` after the loop. That is legal because the first one's scope ends with the block, but I'll check that it compiles. The duration handler's `changeCount` feeds both the interval and `secTTL`, which matches the old `countValue` alias exactly.

Tests should pin the examples already written in the comments. 2550 s with min step 1 should stop the loop at multiplier 26, giving 10 changes of 255 s. At progress 0 it should give 255 changes of 10 s. At 127 s the cap should end the loop, which happens once the multiplier exceeds 30. The seekbar max, the interval and step shown, and the from/to text should come out the same before and after.